Badge cards misbehave in three ways. A recycled card can show the previous badge's front image, or leave that image hidden. A popup can stay open after the card leaves the window. In the achieve-and-share flow, a failed share-info request aborts the whole chain, so the achievement isn't completed cleanly. Cards should reset fully, close popups on detach, and survive a failed share-info fetch.

The reset routine clears the title, the description and `backImageView`, and hides the progress bar and the share and achieve containers. It never touches `frontImageView`. So a reused card keeps the old front drawable, and if an earlier state set that view's visibility away from visible, it stays that way. I will clear its drawable and set it back to `View.VISIBLE` alongside the other resets. `onDetachedFromWindow` clears `subscriptions` but leaves any popup showing, and a popup anchored to a detached view can probably leak or crash. Calling the existing `dismissPopup()` there before `super` fixes that, as long as it is a no-op when nothing is open.

In the chain, `fetchShareInfo(badge.id)` runs inside a `flatMap` after the achieve call returns its `JsonElement`. Any error from it flows down and fails the whole pipeline. I will catch the error locally with `onErrorReturn` returning null, rather than handling it in the final subscriber, where I could no longer tell it apart from an achieve failure. The next `flatMap`, which builds `ShareUrls`, then has to accept a null `BadgeShareInfo`, and I still need to check that it does. Tests should cover a recycled card's front image, popup dismissal on detach, and a share-info failure after a successful achieve.